When the organisation registration request comes back with a body that cannot be parsed, the progress dialog stays on screen and the user gets no message. A network or API error also closes the dialog silently. The user should always get the dialog closed and be told what went wrong.

In JgRegisterFragment's onSuccess, the only mProgressDialog.dismiss() call comes after parsing and the success branch. If new JSONObject(response) or getBoolean("success") throws a JSONException, the catch only prints the stack trace, so the dialog keeps spinning. onError does dismiss the dialog but shows nothing about the ApiException. There is a second risk: the callback can arrive after the fragment has detached. Then getActivity() is null, and the toast call and getActivity().finish() would fail.

I am moving the dismiss to the top of the try so it runs whatever the parse does. Right after it, I return early if getActivity() is null. In the catch, I show e.toString() as a toast. In onError, I show e.getMessage() as a toast, guarded by the same null check. GrRegisterFragment needs the identical treatment. The activities I am changing with it add a dismiss and a toast in their catch blocks, and some also reword a comment. A test should feed onSuccess malformed JSON, and separately trigger onError, and check in both cases that the dialog closes and a toast appears.